BottomNavType, like several other enums in the model packages, types its getEntries() list as lp1 and builds it through kotlin.enums.a.a. Those names are unclear and hide what the list is. It should use the standard Kotlin enum-entries type and factory, so callers and readers can see it is the ordinary entries list.

Right now BottomNavType keeps a private static $ENTRIES, typed as lp1 and filled once by calling a.a(BottomNavType.values()). getEntries() returns that field. Neither name says what it is. Sibling enums use the same pattern, and some of them use an EnumEntryList type instead, so the same concept goes by two spellings. I'm replacing them with kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries, which ChatMessageDirection already calls. That makes these enums consistent and readable. I'm keeping the static field and getter as they are, rather than adding a new accessor or switching to values().

The entries should still come out in declaration order, and isOptionalTab stays untouched. Any caller that holds getEntries() as lp1 needs its type updated, so usages probably need a look, along with FlavorMarket, NewsSection and the clupy enums. A test should assert that getEntries() equals the values() list in order.